The Wi-Fi switch screen writes its log lines under a bare `TAG`, and that name is no longer certain to mean the screen's own tag. Unclear which `TAG` the compiler picks, the lines may land under the wrong tag or get mixed with other screens. Anyone filtering logs to follow button clicks, Bluetooth connect results, permission answers and page or action changes on this screen then misses entries. Every log line from this screen should carry the activity's own tag, whatever other `TAG` sits in scope. The sound bar config screen has the same problem and needs the same outcome.

Today every `WifiSwitchLogger.logInfo` call in `WifiSwitchActivity` passes a bare `TAG`. That covers the reset button click handler, the `connectLiveData` and `updateLiveData` observers, `loadData`, `onBackPressed`, `onActivityResult`, the permission callbacks in `checkBlePermissionAndConnect`, `getWifiInfoAndRefreshStatus`, `doAction`, `refreshPage` and `refreshExtraPage`. They are written as if `TAG` can only mean the activity's own constant. That holds only while nothing closer in Kotlin's lookup order also offers a `TAG`.

I think the cause is that a `TAG` is now, or may soon be, in scope from somewhere other than this class's own declaration. The likeliest source is `BaseActivity`, or something it inherits from. Kotlin looks up inherited members of the instance before it looks in the class's companion. So a `TAG` in the base class would quietly take over, or at least make the name unclear. Whether `BaseActivity` really declares one still needs a look. The fix should not depend on the answer either way.

The tidiest answer is to qualify the name as `WifiSwitchActivity.TAG` at every call. That points each call at the activity's own constant through the class name, so the lookup has only one result. I could rename the constant instead, but any other code that refers to it would then have to change. I could also remove or rename whatever `TAG` lives in the base class, but other activities probably depend on it, and that is a wider change than this needs. A file-level private constant would add a second source of truth next to the existing one. Qualifying the calls leaves all those declarations as they are and only makes the intent explicit.

The calls inside lambdas need the same care, and plain reading could miss them. These are the click listener, the LiveData observers and the three callbacks handed to `PermissionRequester.requestBlePermission` for granted, denied and "don't ask again". Inside them, `TAG` resolves through the same enclosing scopes, so they get the same qualification. The message texts stay as they are, including the Chinese ones for the denied and "don't ask again" cases. The program's behaviour does not change either: page and action transitions, `refreshStatus`, and the back-key check against `WifiSwitchPages.getDefaultStates()` are untouched. Only the tag argument changes.

`SoundBarConfigDeviceActivity` also extends `BaseActivity` and logs with a bare `TAG` through `TLog.i`. Its calls in `onActivityResult`, `jumpToChooseWifi` and `jumpToConfiguring` get the same qualification. Other activities that extend `BaseActivity` and use a bare `TAG` probably carry the same risk. I want to search for them rather than assume these two screens are the only ones.

A test should pin down that the tag the logger gets equals `WifiSwitchActivity.TAG` for a couple of representative paths. One is a direct call such as `onBackPressed`. The other runs inside a lambda, such as the `updateLiveData` observer or a permission callback. The test should run with a base class that also exposes a `TAG` of a different value, so it fails if the lookup ever slips back to the inherited one. A similar check on `TLog.i` in `onActivityResult` of the sound bar screen would cover that file too.